The header comments on the unbuilt-kinds holding files cite internal working history such as "session 15 round b", "s17b" and "went back in s24c", and they name a rule only by a label. Readers cannot follow these references, and the history goes stale. The comments should point to the README's section on unbuilt kinds. They should describe the current state only, for example which kinds stay in the hub and why, while keeping every factual claim.

The comment on the LoadFramesCoroutine holding file opens with "unbuilt-kinds rule, session 15 round b". It lists kind 9 among the moved kinds and then says kind 9 "went back in s24c". The later paragraphs carry stamps like "(s17b)" and "(s23a)". That reads as a change log rather than a description. It also makes the kind list misleading: 9 is named as moved, yet it is really in the hub, because GalleryLoadCallback 0 builds it as VideoEditorSuspendLambda2(photo, presenter, null, 9). The fix is to point at the README's unbuilt-kinds section and list only 1, 2, 10 and the default branch. Kind 9 gets described as staying in the hub, with the same builder evidence. I'll also drop the session stamps on kinds 12, 3 and 5. I could keep the dates in a softer form, but they carry no information a reader can act on, and the README is the one place the rule should be defined.

The same wording has to change across every sibling holding file: LayoutChangeAction, GalleryLoadCallback, PreviewFrame, DeferredTask2, CaptureLambda, MultiCaseCoroutine, TaggedClickListener, MultiTouchListener, and the library-kinds one for TypedDelegate2. Otherwise they drift apart. PreviewFrame must mirror this file: 12 stays in the hub because LoadFramesCoroutine 9 builds it. The edit touches comments only, so no behaviour changes. The useful check is a search for leftover "session", "s1x"/"s2x" stamps and "went back" phrasing. I also need to confirm that the README actually has sections named for unbuilt kinds and library kinds.